The Castor descriptor classes for the CrearDealParaTeller request and response carry hand-rolled class-lookup code. Each one has package-visible static Class fields, a static helper that calls Class.forName by string name, and long ternary expressions wherever a field type or getJavaClass is needed. The field names mention a package different from the class names they actually load, which is confusing. A wrong class name only shows up at runtime as a NoClassDefFoundError. I want these descriptors to refer to their types directly, so mistakes fail at compile time and the code is readable, without changing any mapping or validation behaviour.

Right now RequestDescriptor declares three static fields: class$java$lang$String, class$com$ixe$sica$teller$crearDealTeller$DetallesIn and class$com$ixe$sica$teller$crearDealTeller$Request. Each use site checks whether the field is null. If it is, the site calls the static loadClass helper, which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That happens for the NoCuenta, IdSucursal and DetallesIn field descriptors and again in getJavaClass. The caching is unsynchronized, so two threads can each run the lookup. The comment already admits this just repeats the same lookup, so it is harmless, but it is noise. The field names refer to a com.ixe package while the strings passed in name com.lormenia classes. Where that naming comes from is unclear, and it only misleads readers.

The cause is that every type reference goes through a runtime string lookup when Java has a direct form for it. I will replace each lookup with a class literal: java.lang.String.class, com.lormenia.sica.teller.crearDealTeller.DetallesIn.class, and Request.class in getJavaClass. That makes the static fields and loadClass unnecessary, so I drop them. I considered keeping loadClass and only fixing the field names. That would still leave typos in class names undetected until runtime, and it keeps a caching scheme that buys nothing, because the JVM already caches the Class object behind a literal. A class literal resolves the type from the same defining loader as this class, and the string-based forName lookup would normally resolve from that loader too. I expect the resolved classes to be identical, though that is worth confirming if a container sets up unusual loaders.

Edge cases. If one of the referenced classes were absent, the code would now fail to compile instead of throwing NoClassDefFoundError on first use, and that is the point. The static fields and loadClass have package visibility, so another class in the package could touch them. I still need to search the package for any reference before deleting them. All the other settings stay as they are: setImmutable on the String fields, the handlers, the namespace and the required/minOccurs validation on NoCuenta. I am only replacing the first constructor argument.

The same pattern exists elsewhere and should be cleaned up together. ResponseDescriptor has its own fields and loadClass for Deal and Response. DealDescriptor uses a class$ helper for String, Date, DetallesOut and Deal. DealDescriptor also juggles untyped temp variables with repeated casts to XMLFieldDescriptorImpl. While I am there, I will turn those into a single typed desc variable with named handler and validator locals, keeping every call and its order the same. The sequence compositor makes element order significant, so no block may move. Other descriptors in the package probably follow the same form and need a look.

A test should pin down that getJavaClass returns Request.class, and likewise Response and Deal for their descriptors. It should also check that the field descriptors for NoCuenta, IdSucursal and DetallesIn report the expected field types. A marshal and unmarshal round trip of a sample Request and Response should produce the same XML as before. Validation should still reject a Request without NoCuenta and a Deal with a negative IdMesaCambio.